In the department picker, a preselected department stays highlighted after the user taps another one, so two rows show as selected. The adapter also reports the wrong inserted positions to RecyclerView when departments are loaded or one is added at the end. Selection should stay single, and the notifications should match where rows actually land.

When the loop in DeptAdapter finds the department whose name matches the preselected one, it sets isSelected and calls listener.menuDepartment, but it never updates selectedPos. A later tap then clears only whatever selectedPos pointed to, and the preselected row stays marked. I'll set selectedPos to the matched item's index in department. A department with no bookable dates is never added, so indexOf gives -1 for it. I probably need to check how the tap handler treats -1. The idDoctor-to-Int parse risk is a separate issue and stays as it is.

The batch load announces one insertion at lastSize however many rows were added. I'll announce a range instead. Its count is department.size minus lastSize, not the input size, because rows without dates are filtered out. The single add reports index 1 whatever the list size. It should report the new last index, department.size - 1. The sibling adapters get the same range fix. A test should tap another row after preselection and pin down that only it stays selected, and check the insert ranges when some departments are filtered out.